On the dynamic details screen, abbreviated like counts such as "1.2w" are handled wrongly. Liking or unliking a post whose count looks like "1.2w" parses it as a number, so the count turns into a small number like "1" or "-1". The label also shows the "赞" placeholder in place of the real count. Abbreviated counts should stay as they are and be shown as they arrive.

When the like state toggles, the current code checks whether likeCount starts with "w" or "W" and skips the arithmetic only in that case. Abbreviated counts put the "w" at the end, as in "1.2w", so they never match. They go through CommonUtils.parseIntOrZero, come back as 0, and get written back as "1" or "-1". The display code has a related fault: it shows "赞" whenever parseIntOrZero gives 0 or less. A "1.2w" count probably parses to 0 as well, so the real count is hidden. The cause is that the check tests the prefix when it should look for the abbreviation marker anywhere in the string.

I'll test for "w" anywhere in the string, ignoring case, with contains("w", true). I'll use that same test in both places: the toggle leaves the string untouched, and the label shows it verbatim. Plain numeric counts keep their current behaviour. Empty strings, non-numeric text without a "w" or "W", "0" and negatives still fall back to "赞". A test should pin down three things: "1.2w" and "3W" survive a like/unlike cycle unchanged and are displayed as-is, "5" becomes "6" on like, and "0" shows "赞".